The view-binding classes report a missing required view by calling a helper whose class is named `k0`. The name says nothing about what happens when it is called. Readers of the bind code should be able to tell from the call site what the failure path does.

Each binding's `bind` method looks up its child views. When one is absent, it breaks to a shared tail. That tail calls `k0.k` with "Missing required view with ID: " plus the resource name, then returns null. The `return null` after the call suggests `k` is meant never to return normally, probably by throwing a NullPointerException. The class name `k0` hides that. So I will give the class in `net.sydalor.android.dispatch6` a descriptive name, `NullPointerThrower`. I will keep the method `k` and its single-string signature, so every call site changes only in its import and qualifier.

The class is shared across feature modules: search, common, weather alerts, nowcast and the app. Every binding that imports it has to move together, or the build breaks. A few bindings, such as `LoadingContainerTopMarginBinding` and `FragmentCastExpandedControlsBinding`, have comments that still say the message goes to `k0.k`. Those comments still need a look so they don't go stale. A test should pin down behaviour: binding a layout that lacks a required ID still fails with that message and the resource name appended.